The device table loader reads the XML of manufacturers, models and data values correctly, but its names describe something else. Each manufacturer entry keeps its company name in a field called `yearname`. Each model keeps its data values in a field called `modelname`. The shared list is called `yearDatalist`, and the parsing loop uses names such as `labTest`, `value` and `condition`. This makes the code hard to read and easy to misuse. Names across the parser, the data classes and the shared constants should say what they hold, and behaviour should stay exactly the same.

The parsing method gets every `Manufacturer` element and reads its `comapny` attribute. For each one it builds a `Manufacture` holding a list of `MakedataModel` objects. Each model takes its `make` attribute and an array of the text values of its `data` children. Every `Manufacture` is appended to `ConstantData.yearDatalist`. The method then compares `Build.MANUFACTURER` and `Build.MODEL` against the list, ignoring case, and copies the matching model's array into `ConstantData.display_data`. The logic is fine. The names are the problem. A company name is stored through `setYearname`, data values through `setModelname`, and the loop variables are called `labTestList`, `labTestType`, `valueList` and `conditionList`. None of these matches the XML they walk.

I want a pure rename that follows the document's own structure. `Manufacture` gets `companyname` with `getCompanyname` and `setCompanyname`. `MakedataModel` gets `data` with `getData` and `setData`, because that array is what `display_data` copies and what the later index checks read. The static list becomes `manufactureDatalist`. In the loop, the locals become `manufacturerList`, `manufacturer`, `modelList`, `modelElement`, `dataList` and `dataElement`, so each one names the tag it came from. I also update the class comments so they describe the fields under their new names.

I could keep the old accessors as deprecated wrappers. That would keep misleading names alive with no benefit, and every caller is inside the project, so I would rather rename outright and fix the callers. While I'm in the lookup loop, I'll drop the `(MakedataModel)` casts. `getModel()` already returns `ArrayList<MakedataModel>`, so the casts are noise.

Some things must not move. The attribute string `comapny` is read from the XML file, so I leave the literal alone even though the spelling is odd. Changing it would stop every company name from being read. The tag names `Manufacturer`, `Model` and `data` and the `make` attribute stay the same for the same reason. The existing comments warn about two things: each `data` element needs a text child, and entries pile up in the static list on every call. I am not touching either behaviour in this change. The only visible difference is in logging. The tags `modelname` and `yearDatalist.size()` become `data` and `manufactureDatalist.size()`, which matters only to someone filtering logs.

The renames reach beyond this method. `Manufacture`, `MakedataModel` and `ConstantData` all change together. Any other code that uses `yearDatalist`, `getYearname`, `setYearname`, `getModelname` or `setModelname` has to be updated too. The compiler will catch leftovers, but I still need to search the project for other activities or fragments that probably read the list or `display_data`. `display_data` itself keeps its name and type.

A test should parse a small document with two manufacturers, one with several models and a few `data` values each. It should check that `manufactureDatalist` holds the company names in document order, that each model's make name is right, and that `getData()` returns the values in file order. For the lookup, it should feed in a manufacturer and model that differ only in case and confirm that `display_data` is the same array as the matched model's `getData()`.